The spaces test checks who may view a shared space and who may delete it. It never checks who may modify one. Coverage is wanted showing that a plain user's update of a shared space leaves it unchanged and that an editor's update takes effect. That way, a regression in edit permissions gets caught.

In SpacesTest, sp2 is already shared. The test asserts that mallory gets a 403 on GET. It also asserts that vic is reported with EDITOR "N" and ed with EDITOR "Y", and that vic cannot delete while olga, the owner, can. Nothing yet shows that the EDITOR flag actually governs writes. I'll add the check just before the delete section, while sp2 still exists. vic PUTs to "spaces" using the SPACE template with the name "By vic". Then I GET sp2 as olga and expect the name to still be "Shared", which is presumably how sp2 was created earlier.

Next, ed PUTs "By ed", and olga's read should return "By ed". I read back through olga rather than through the writer so the check reflects stored state, not anything specific to the caller. I'm not asserting the status code of vic's PUT. The name staying the same is what matters, and I'm unsure what status the server returns for a rejected update.